The shop sheet's lists go wrong when they load again. A comment reload leaves the comment list showing stale rows, because nothing tells the list that its data changed. If one shop item in the response lacks a required field, the sheet shows the items read before it, as though the load had worked. Both lists are also emptied and refilled off the main thread while they may be on screen. Adding an item to the cart sends the wrong identifier as lorrevo_item_id. Reloads should show exactly what was loaded, and a bad item response should leave the previous list in place.

Right now showComments builds the layout manager, adapter and click listener only on the first call, when commentAdapter is null. Later calls reuse the adapter bound to AppConfig.comments and only update the count through LiveChatFragment. The adapter never hears that its backing list changed, so a reload draws from a list the RecyclerView does not know has changed. In LoadCommentsTask, doInBackground clears AppConfig.comments before the request runs and adds each Comment as it parses. That means the list behind a live adapter changes on a worker thread.

LoadItemsTask has the same threading problem with AppConfig.goodsItems. It is cleared and filled in doInBackground once status is true. It also has a correctness problem. If an item lacks a required field, getString throws and the loop stops, but loadSucceeded is already true. The partial list stays in goodsItems, and onPostExecute shows it.

My fix is to have each task collect its results into its own list, a field on the task, while in the background. The shared list is replaced only in onPostExecute, which runs on the main thread. For items, I set loadSucceeded to false in the catch block, so a parse error partway through counts as a failure. The clear and addAll of goodsItems go inside the existing success check, so a failed load leaves the previous goods on screen. For comments, onPostExecute already runs after every load, and I keep that. It always clears AppConfig.comments and adds what this load read. A failed load still ends with an empty list, as it does today, but the list now changes on the main thread. In showComments, the branch that reuses the adapter calls notifyDataSetChanged. The whole list is replaced, so a whole-list change is the honest signal rather than computing inserted ranges. I could instead build a new adapter on each load, but that would rebuild the layout manager and item click listener each time, which the first-load guard exists to avoid.

There are some edge cases. The status-false path for items already leaves goodsItems untouched, and it still does. AppConfig.cachedItems is still cleared on the worker thread as soon as the response parses, and I am not changing that now. A failure before status is read leaves loadSucceeded at its default of false, and explicitly setting it false in the catch changes nothing there. The collecting lists are fresh per task instance, so two overlapping loads cannot mix their results. The later onPostExecute simply wins.

In the cart insert branch, lorrevo_item_id is sent as selectedItem.itemId, the same value as item_id. It should probably carry productId, which is what the cart API keys its items on. I need to confirm that productId is always filled when items are parsed. Beyond this file, LiveChatFragment's chat loading probably needs a similar look at how chatRecords behaves on failure.

Tests should pin down the following. After the first load, a comment reload reports a whole-list change to the comment adapter, and the count matches what that load read. An item response where one entry is missing a required field leaves the previously shown goods unchanged. A normal reload replaces the goods, and pausing and resuming the player does not disturb the goods display. A cart insert sends productId as lorrevo_item_id and itemId as item_id. An adapter data observer that records whole-list changes and inserted positions is a convenient way to check the notifications.